The equipment list entry keeps an equipment item's identifier in a field called title and its display name in one called subtitle. This makes the code that parses, shows and submits equipment confusing. The fields should be named for what they actually hold.

While parsing the equipment XML, the loader in TMainClassApp fills each ListEntry with two attributes. The "id" attribute goes into title and the "name" attribute goes into subtitle. Everything downstream inherits those misleading names. EquipmentAdapter shows subtitle as the visible label. mAddOptEquip logs subtitle but sends title into the "Requirements" list. FindEquipByName compares its argument against title, so despite its name it matches by id. I am renaming the fields to id and name rather than adding new ones beside them. Parallel fields would leave two names for the same data.

Behaviour should stay the same. The same attribute values land in the same slots, and the empty-string defaults in ListEntry are kept. The rename reaches every user I know of: the loader, the adapter, the two log calls, the requirements list and the lookup. Any other reader of title or subtitle will fail to compile, so the build finds it. A test should parse a sample equipment node and check that id and name hold the right attributes. It should also check that selected entries send their id values as Requirements.